RankFirstFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. Its view can be destroyed and then created again while the fragment lives on, for example in a pager. The registration should match the view's lifetime. Then re-creating the view does not register twice, and search events do not reach views that no longer exist.

Right now onCreateView binds the views with ButterKnife and calls EventBus.getDefault().register(this). The matching unregister is in onDestroy. A fragment in a pager or back stack can run onDestroyView and onCreateView several times before onDestroy. So register runs again on an object that is already registered, which EventBus probably rejects. In the meantime, search events keep arriving while recyclerResult and the other bound views are gone. The fix is to move the unregister into onDestroyView, which pairs with where register already happens. The other option is to register in onCreate. That would keep delivering events while no view exists, so I don't take it.

RankSecondFragment has the same mismatch and needs the same move. I also have to update the comment beside the register call, which currently says unregistering happens in onDestroy. A test should create, destroy and re-create the view without any exception from EventBus. It should also check that the fragment is not registered after onDestroyView.